The action callback class still imports and calls into Intercom's component helpers for variants 11 to 16, and every other variant returns the Kotlin unit through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This ties the project to the Intercom SDK and to a non-standard Kotlin runtime surface, so it cannot build cleanly against the normal libraries. The class should build without any Intercom dependency and should return the standard unit. Those six variants should fail clearly if anything ever uses them. All other variants, including the default, should keep invoking the action.

Right now `ActionCallback` is a `Function0` that switches on `variant`. Almost every branch calls `action.invoke()` and returns `Unit.a`, and variant 23 shares its branch with `default`. The exceptions are variants 11 to 16. Each of these hands the action to a different Intercom helper and returns whatever comes back: `ConversationItemKt.g`, `HomeItemKt.e`, `TopActionBarKt.e`, `HomeHeaderKt.a`, `FileUploadErrorComponentKt.e` and `IntercomTopBarKt.a`. Those six calls are the only reason the file imports anything from `io.intercom`. The `Unit.a` references assume a Kotlin runtime whose singleton field goes by that unclear name. Against the standard library the field is `INSTANCE`, and the other lambda classes I'm touching, such as `ProductClickLambda`, are moving to it too.

The need is to decouple this class from the Intercom SDK and make it compile against stock Kotlin. As far as I can tell, nothing in the project constructs an `ActionCallback` with variants 11 to 16. The Intercom-facing behaviour lives in a separate library-side copy that the new comment points to. Before relying on that, I still need to search every constructor call site to confirm that no 11 to 16 value is passed, including any computed ones.

I could simply fold 11 to 16 into the plain invoke path, or let them fall through to `default`. I'd rather not. The helpers presumably did more than call the action, so silently invoking it would turn a real behaviour difference into a hidden one. Instead, I'll let cases 11 through 16 fall through to a single `throw new IllegalArgumentException("variant " + variant)`. That keeps the switch's shape recognisable and makes any unexpected use fail loudly at the call. This matches how I'm handling kind 2 in `AddressActionLambda`, which now throws `IllegalArgumentException("kind " + kind)` instead of rendering. I'll also update the class Javadoc so it no longer claims these variants delegate, and drop the six Intercom imports.

For edge cases, the `default` branch must still catch unknown variants, both negative and above 28, and keep invoking the action. Variant 23 stays bundled with it. Every other numbered case keeps its invoke-then-return pattern; only the returned value becomes `Unit.INSTANCE`. The thrown exception must come before any invocation, so the action never runs for 11 to 16.

A test should pin down three things. First, for each variant from 0 to 10, 17 to 28, and an arbitrary unknown value, the action is invoked exactly once and the result is `Unit.INSTANCE`. Second, for each of 11 to 16, `invoke()` throws `IllegalArgumentException` with the message "variant " followed by the number, and the action is never called. Third, the file compiles with no Intercom classes on the classpath, which is worth checking in a build that excludes that SDK.